Every screen that opens a Box, Row or Column layout node spells out the same sequence of composer calls by hand. The copies are long and easy to get subtly wrong. Each site should open its node through one shared helper, and behaviour should stay exactly the same.

In the settings screen, just before SyncNoticeContent, the column node is opened inline. The code reads composer.P as the compound hash and takes the current locals from composer.m(). It materializes the modifier with h0.a.d, then calls composer.V() and either composer.l(constructor) or composer.e0(), depending on composer.O. After that it sets the measure policy, locals and modifier through V.d_2.S with F0.j_2.f, e and d. The hash is written only when inserting or when the stored hash differs. That same block is repeated in ErrorsDialogContent, LockScreenKt, ResultUtils, ErrorMessages, SignInHost and probably more files. I'm moving it into a single ComposableFunctions.node(composer, policy, modifier) in app.components. Its parameters take both the box and the column policy types, so one method serves every layout kind.

The helper has to keep the same order of calls. It should still evaluate the modifier after reading the hash and the locals, and it should leave composer.p(true) to each caller, since that closing call stays at the call sites. Here the modifier is h0.n_2.a. Tests should check that the recomposed UI, including the conflicts branch, looks the same as before.